The retryable-error mapper still builds status screens with the old field names for retry, cancel and amount. The screen model now names them differently, and new status UI and workflows read those names. So this call site must match the current model, or it won't compile.

Today `RetryableErrorReason.toMobilePaymentsSdkScreen` builds its screen this way. `Retry` gets a `label` and a `handler`. `Cancel` gets a `name` and a `handler`, with the localized cancel-payment string. The amount goes in as `amount`. The status screen model now uses different names. `Retry` takes `text` and `onRetry`, `Cancel` takes `text` and `onCancel`, and the screen takes `formattedAmount`. The new compose factory reads `it.text`, `it.onRetry`, `it.onCancel` and `screen.formattedAmount`; `OfflineUiHelper` passes `formattedAmount` by name, and `RealPaymentUiWorkflow` constructs these types with positional arguments. This mapper is left on the old ones.

The fix is only a rename of the named arguments. The values stay the same: the localized retry label, `retryHandler`, `cancelHandler`, `amount`, and no retry when `retryLabel` is null. I keep named arguments rather than going positional, because they guard against mixing up the two lambdas. A test should check three things: the retry text reaches `text` and the handler reaches `onRetry`, the cancel text is the localized cancel-payment string wired to `onCancel`, and the amount shows up as `formattedAmount`. Other old-name call sites probably still need a look.